The participant details overlay can crash when an update broadcast arrives carrying a valid participant ID before the overlay's participant has been loaded. Such broadcasts should simply be ignored until a participant is present, so the overlay never crashes on an early or stray update.

In updateBroadcastReceiver.onReceive, I read "participantID" with a default of -1L. The first check skips broadcasts without an ID. When an ID is present, the code compares it to participant!!.internalID. If participant is still null at that point, for example because the overlay has not finished loading, the non-null assertion throws and the app crashes. The comment above the condition even describes this.

The smallest fix is to use a safe call, participant?.internalID. When participant is null, the comparison of a Long with null is false, so nothing is reloaded and the Transaction.get reload is skipped. I prefer this over an early return or wrapping the code in a try, because it keeps the single condition and its meaning the same when participant is set. The comment needs rewording to match. A test should send a broadcast with a real ID while participant is null and expect no exception and no reload. It should also check that a matching ID still reloads when participant is set, and that a missing extra is still ignored.